The generated Hilt base for the second send-logs info dialog fragment is hard to read and maintain. Its view-binding bound, the component-holder interface it implements, and the helpers it calls for the injection cast, the ViewModel factory and the attach check all go through short, unclear identifiers. It also takes its state, saved-state and event types from the nested MvvmContract path, while at least one other Hilt base already takes them from the state package. I want this class to refer to the standard AndroidX and Hilt types by name and to use the same state imports as its siblings. The fragment should behave exactly as it does now.

Today Hilt_SendLogsInfoDialogFragment2 bounds VB by a type imported as letyoqlh.twsepwuf.tkqjneoa. It implements winpjcbv.tkqjneoa.letyoqlh.hefvkgec_2 and calls three more unclear helpers. In inject() it casts this to SendLogsInfoDialogFragment2 through winpjcbv.tkqjneoa.letyoqlh.wfolgmqh_2.tkqjneoa before it hands the result to SendLogsInfoDialogFragment2Injector. In getDefaultViewModelProviderFactory() it wraps super's factory with another such call. In onAttach it runs a state check on "contextWrapper == null or findActivity(contextWrapper) == activity" with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how each one is used, these are the ViewBinding bound, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Nobody can work that out without tracing each call.

The fix is to name them directly. I import androidx.viewbinding.ViewBinding for the VB bound. I implement dagger.hilt.internal.GeneratedComponentManagerHolder, and I call the dagger.hilt.internal and dagger.hilt.android.internal.lifecycle helpers by their qualified names. That matches how the class already refers to FragmentComponentManager with a full name. I could import each helper and use short names instead. I'd rather keep the fully qualified style so this class reads like the other Hilt bases I'm touching. I also move the SavedState, ViewEvent and ViewState imports from MvvmContract to z.adv.presentation.core.mvvm.state, which the HowManyHints base already uses. The BaseViewModel<S, P, E> and BaseDialogFragment<VB, VM, S, P, E> signatures probably expect those types from that package, so I want to confirm the generics still line up.

Behaviour must not move. The precondition keeps the same condition and the same message text, and initComponentContext() still runs after it. inject() still guards on the injected flag and sets it before it injects. The factory still wraps super.getDefaultViewModelProviderFactory(). The cast stays unchecked, so the class comment still holds: only SendLogsInfoDialogFragment2 should extend this base. The first-attach case, where componentContext is null, has to keep passing the check.

This is not a one-file job. Hilt_SendLogsInfoDialogFragment, Hilt_HowManyHintsDialogFragment, Hilt_LanguageFragment and probably more bases carry the same references and need the same treatment. The HowManyHints one calls injectFragment rather than inject, and I leave that as it is. Once nothing else refers to the unclear helper types, I should check whether anything still depends on them before anyone considers dropping them.

The main check is that the module compiles and the fragment still gets its members injected on attach. A useful test attaches SendLogsInfoDialogFragment2 once and confirms injection happened. Attaching it again under a different activity should throw with the exact message above. Its ViewModel should also still come from the Hilt fragment factory rather than the plain default.